The mood mixes and music notes features have their engine, repository and view models in the code, but the app never makes them available. The dependency setup provides nothing for them, and no on-device library database backs them. So those screens cannot get their view models, notes cannot be saved, and mood picks cannot draw on the listening history. Both features should resolve through the app's normal dependency setup. They should store their data on the device, and their lists should update as soon as something is written.

Today `appModule()` registers the DalleZo pieces, the Mahii repositories and `MahiiSubscriptionViewModel`. It has nothing for the mood package. The generated factories for `MoodRecommendationEngine` and `MusicNotesRepository` are written against types with unclear names (`c_2`, `s1_2`, `h_2`, `sj.a_2`). Nothing in the module supplies those types, so the features cannot be constructed. I plan to add a library database, an `SQLiteOpenHelper` over music.db. It will expose `songPlayStatsDao`, `musicNoteDao` and `moodSessionDao` as nested DAO types. I will also retype the factories against those DAO types and `javax.inject.Provider`/`Factory`, so that `newInstance` takes real types.

In the module, the database is a `single`. Each DAO is its own `single`, read off that one database. The engine and repository are built with `newInstance(get(), get())`, and Kotlin infers each `get()` from the parameter type. I will not construct a helper inside each consumer. The database's flows re-read on a change counter that is bumped by writes through that same instance. A second helper would have its own counter, and notes written through it would not refresh flows observed elsewhere. The engine also takes the database itself, so it must receive the same one. The view models are `viewModel` entries. For `MoodViewModel`, I still need to confirm what its two constructor arguments are. They are probably the engine plus either the repository or `PlayerConnection`. Both of those already have to be resolvable.

The schema is at version 1 and `onUpgrade` does nothing. That is acceptable only while this is the first release of the file. A Robolectric test should resolve the database from Koin and check that it is one shared instance. It should save a note through the notes view model and see it appear in the observed list. It should also confirm that mood recommendations reflect seeded play stats and that a mood session is recorded.